Several methods and local variables carry names that hide what they hold. Examples are a boolean parameter called "b" in the child comment view builder, "JSon" for downloaded JSON text, and "imageUri" for a screenshot Bitmap. Readers have to trace usages to understand them. They should be renamed to descriptive names with no change in behaviour.

In the photo comments fragment, makeView takes a boolean named "b", which says nothing about its role. Whether it is meant as a flip or alternation flag needs checking against its use inside the method body and against its callers. If it does control something like row alternation, I'll name it "flip". The same cleanup applies elsewhere. The comment and news fragments store the downloaded text in "JSon", which I'll rename to "json". ActivityShare's handleSendImage takes a Bitmap named "imageUri" although it is not a Uri, so I'll call it "screenshot". Its venue download task uses "schedule" and "allFavorites" for a venue list, which I'll rename to "result" and "venueListObject".

These are purely local renames, and parameter names are not part of a Java method's signature, so callers don't change. Inside makeView I have to update every reference to the old parameter. Otherwise the build breaks, or a same-named field could silently take over. No test needs to change. A clean compile plus the existing behaviour on null downloads and "expectResults" handling is enough to confirm that nothing moved.